The AccessGrid integration code carries redundant casts and throwaway local variables. These produce compiler warnings and, in one place, a local that shadows a method of the same name. I want them tidied away with no change in behaviour, so the code reads cleanly and new warnings stand out.

In Domain2AccessGrid, the two facility-code checks each store the result of hasFacilityCodeField(binaryFormat) in a local also named hasFacilityCodeField, then test it once. The shadowing makes the code harder to read, so I can call the method directly in the if. findCredByUnid applies `as? Cred` to session.get(Cred::class.java, unid). That call probably already returns a nullable Cred through its generic signature, so the safe cast does nothing. The existing null check and its log line keep handling a missing row.

The same pattern appears in the webhook driver's session.get, and in AccessGridDriver, where controllerState.api and domain2api are cast to types they probably already have. I still need to check that ControllerState's type parameters carry those types, otherwise dropping the casts won't compile. Tests should confirm that the facility-code results, the null-Cred logging and the early returns on a null api or domain2api all behave as before.